The mic list's seat countdown can misbehave. If a tick lands past the end, the timer shows a negative number and keeps rescheduling itself forever. It also keeps posting to the handler after the fragment is destroyed. The countdown should stop cleanly at zero and not outlive the fragment.

The countdown runnable computes newSecond from elapsed time. When newSecond differs from lastSecond, it pushes totalSeconds minus lastSecond to the adapter. It reposts itself every 100 ms unless newSecond is exactly equal to totalSeconds. Ticks are delayed posts, so newSecond can jump past totalSeconds. Then the equality check never matches, the task reposts indefinitely, and timeLeft goes negative in the adapter. I'll clamp timeLeft to a minimum of zero and change the stop condition to keep going only while newSecond is below totalSeconds. That covers both the exact hit and an overshoot.

Separately, nothing removes countdownTask from the handler when the fragment goes away. onDestroyView only clears viewReady. The runnable can keep firing and touching the adapter. I'll override onDestroy to remove the task's callbacks when it's non-null, then call super. A test should simulate a tick past totalSeconds and assert that zero is displayed and no repost happens. It should also check that destroying the fragment leaves no pending callback.